The app-open show task has fallen out of step with the other show actions (banner, native, rewarded). It still reports failures through its own helper with a different logger, looks up the current activity and the show controller through older accessors, and uses an older callback class and argument names. It needs to match the shared conventions the other show paths use, so the module builds against the consolidated mediator API and app-open errors are logged with the same core tag and format as every other ad type.

Today AppOpenShowTask finds the AdapterHolder through ComponentRegistry twice: once as the mediator and once as the activity provider. It calls a bare reportError with CoreLogging.logger() when either lookup is null or when there is no activity. It gets the activity through activityTracker().currentActivity() and the show core through adRequestCore(). It builds an AdCallbackAdapter and passes a ShowFullscreenAdAction to show under the argument name action. The sibling actions are being moved onto ErrorReporter.reportError with CoreLogTags.coreTag, the activityProvider.activity property and the adShowController property. AdType now comes from ads.common. This file still relies on the old names, so it will probably stop compiling once the older accessors go.

I keep the control flow as it is and only retarget the calls. Each reportError call becomes ErrorReporter.reportError, passing the reason, CoreLogTags.coreTag and the same "Unable to show $adType ad." message, positionally, the same way ShowBannerAction now calls it. The activity comes from activityProvider?.activity, so a missing component and a missing activity both end in the "Activity instance is required" report. The controller comes from mediator.adShowController. The callback becomes InterstitialAdCallback(mediator, adId), and show takes callback = ShowFullscreenAdAction(controller = ..., ...). I still need to check the exact parameter names on show and on ShowFullscreenAdAction, and that InterstitialAdCallback suits app-open events.

A test should pin down the reported reason strings and the coreTag for a missing component and for a null activity. It should also check that, with a live activity, show is called with the given adId and that the callback it receives is bound to that same adId.